The gradebook screen crashes when the loaded response has no class list at all, rather than an empty one. A missing list should behave like an empty one: the class selection is cleared and no lessons or term selection appear, instead of throwing.

After the options load in `DataLoadContinuation`, the code reads `payload.classRefs` as a nullable `courses` list. The selection check only guards emptiness when the list is non-null, then falls through to `courses!!.none { ... }`. So a null list with an existing `childId` throws. Even when `childId` is null and that clause is skipped, the later `courses!!.iterator()` throws. A null `classRefs` is therefore always fatal.

I want null handled the same as empty. I add `courses == null` to the reset condition, which also smart-casts the later checks, and use `courses.orEmpty()` for both `ListUtils.firstOrNull` and the iterator. That way `childId` becomes null, presumably through `firstOrNull` on an empty list. The match loop then finds nothing, and the existing no-match path clears lessons and the term. This beats an early return, because a stale selection would stay in place. A test should feed a null `classRefs` with and without a prior `childId`, and expect a null selection, an empty lesson list and no exception.